The units layer exposes the same few collections under many unrelated names. The alien map is reachable as "stations", "enemy units" and "alien hexes". The unit pool is called "reserves". "getReserveMap" actually returns the killed marines. "refresh" activates an HQ. Turn setters only toggle fade flags. Anyone reading the save code, the scenario reset or the teleport logic cannot tell which collection is meant, and this has already produced confusing code. I want each collection and operation reachable by one accurate name, and every caller updated, with game behaviour and saved output unchanged.

Today the units layer keeps a handful of maps: marines, aliensInPlay, reserveAliens, killedMarines, killedAliens, reinforcements, exitedUnits and unitsById. On top of a primary getter for each, there is a block of one-line aliases that return the same maps under names their callers happened to use. Several of these names are actively wrong. getReserveMap hands back killedMarines. getReserves, getAvailableUnits and getMarineUnits all return unitsById. getStations returns the aliens in play. The primary getters are not much better: getEliminated returns killedAliens, getExtracted returns exitedUnits, getIncomingUnits returns reinforcements, and the method that marks an HQ unit active is called refresh. Some void aliases also hide what they do. setAlienTurn and setDirty only call setFadeInFinished, setMarineTurn only calls setFadeOutFinished, and loadUnits and setupUnits only forward to loadAlienUnitsFromXml and deployScenario2Aliens.

The cause is plain accumulation. Each caller added a name that suited its own context, and the names are now inconsistent and in places contradictory. The GameSaverTest puts a marine into getReserveMap while meaning "killed". That reads like a bug even though it behaves correctly.

I prefer one name per map, matching the field: getKilledMarines, getKilledAliens, getReinforcements, getExitedUnits and getUnitsById. getMarines, getAliens and getReserveAliens stay as they are, and refresh becomes activateHq. I could keep the aliases and mark them deprecated. That would leave the misleading names in place indefinitely, though. Deleting them turns every stale call site into a compile error, which is the most reliable way to find them all. Forwarding wrappers like removeUnmovedUnits and refreshUnits should go too, with callers calling activateHq and activateReinforcements directly. The fade setters behind setAlienTurn, setDirty and setMarineTurn get the same treatment, though whoever calls those probably needs a closer look to confirm a bare fade flag is really what was intended.

The callers I have to update include GameSaver's eight serialization loops. Each must still pair alien maps with toAlienXml and marine maps with toMarineXml. I also have to update ScenarioReset's extraction and reinforcement handling, its alien reload, and its re-adding of units to the pool. TeleportController's occupancy checks must move to getAliens and getMarines, and GameSaverTest's snapshot and setup code needs the same changes. Other files probably call the removed names too, and the compiler will list them. I must take care that each replacement points to the same map as before. In particular, getReserveMap must become getKilledMarines, not anything "reserve"-like, and getAlienUnits must become getReserveAliens.

Since this is meant to be a pure rename, the existing GameSaverTest round-trip is the main guard. Saved XML for marines in play, exited, killed, reinforcements, the pool, and alien in-play, reserve and killed sets should be identical to before. It is worth pinning down that each renamed getter returns the expected backing map, for example that a unit put into getKilledMarines shows up in the "marinesKilled" section. That catches any accidental remapping.